The team-management tests carry internal codes like "J43" and "J44" in their doc comments. These codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, so the test suite reads on its own without an outside numbering scheme.

The TeamsTest class comment says "J43 manage teams, J44 add / rename a team". The comment on dragUpRenumbersShiftedTeams starts with "J43:" before explaining that a team dragged upward stores the order shown and the rows it passed move down one. The codes are labels from some outside list. Anyone working in the tests has to look them up or just ignore them, and they go stale if that list changes. The plain-language part of each comment already says what is tested. So I drop the prefixes and keep the wording, with a capital letter at the start. I leave the test logic, names and Robolectric config alone.

Other test files probably use the same kind of labels, so they need a look and the same cleanup to keep the suite consistent. No test behaviour changes. The only check is that the comments compile and still describe what each test asserts.